The profile editor still relies on the country-code resolver at its old utils location, through its old resolveCountryIcon method. That helper now lives under the helpers package and exposes getFlag. Update the profile phone handling to use it, so the editor compiles and keeps showing the right country flag.

EditProfileModel imports CountryCodeResolver from com.allenex.syrefen.utils and calls resolveCountryIcon(context, region) in two places in the phone-number mapping. The first call resolves the default country's flag. The second runs inside the try block, after the typed number is parsed and its country and countryCode are known. The resolver now lives under com.allenex.syrefen.helpers and its lookup is named getFlag, so I probably have to point the import at the new package and rename both calls. I shouldn't keep a shim at the old location, since other callers have likely already moved to getFlag and a second entry point would drift.

The arguments stay the same, context plus a region string, and so does the surrounding logic: PhoneNumberUtil code lookup, normalization, and the catch fallback. I still need to check that getFlag returns the same type that resolveCountryIcon did, because defaultCountryCode and countryCode are assigned straight from it. A test should confirm that both a number parsed from its own region and the default-region fallback still produce the expected flag.